The private wrapper that flushes a gzip stream after every write, inside TracingInterceptor, keeps its wrapped stream in a field named `goo`. The name says nothing about what the field holds and makes the wrapper harder to read. Give it a descriptive name. The behaviour must stay exactly as it is.

FlushingGZIPOutputStream is a small OutputStream. It holds a GZIPOutputStream and forwards every call to it. Each of the three write overloads forwards the write and then flushes. close and flush pass straight through, and every method is synchronized. The only problem is the name `goo`, both as the field and as the constructor parameter. Its meaning is unclear, and readers have to check the type to see it is the gzip stream. Renaming both to `gzip` makes each forwarding call explain itself. Because the parameter and the field keep matching names, the `this.gzip = gzip` assignment keeps its usual form.

This is a pure rename in a private nested class, so nothing outside TracingInterceptor can refer to the field. No callers need to change. The synchronization, the flush after each write, and the close and flush delegation all stay the same. It fits with the other descriptive renames in the interceptors, such as extractionExitCode and recordCompileStart. It needs no new test. Any existing test of the tracing output that reads back gzip data written through this wrapper should still pass unchanged.